The fidelity admin test (J28) builds FidelityAdminActivity straight from an intent with a hard-coded user id. Before that, it seeds the device id and calls initDBData by hand. That skips the path a real administrator takes: log in at the sell screen, open the archives from the menu, and pick the cards tab. The fidelity module also has to be active, the way the demo settings store it. The test should reach the screen the way a user does, so it shows that the screen can actually be reached and that it works once there. It should also clean up after itself.

Today setUp grabs the PosApplication and writes a fixed ANDROID_ID into secure settings. It runs initDBData(null), routes ShadowPausedAsyncTask to run inline, and then builds FidelityAdminActivity with Robolectric.buildActivity and an intent carrying USER_ID 1. The activity therefore never sees a logged-in operator or the real launch extras. Nothing checks that the archives menu offers a cards tab at all, and nothing checks that the tab needs the fidelity vertical module to be on. The customers, meal-ticket, operators and printers tests are moving to the same route, so this one should match them.

I'll open a SellScreenLogin named "italy-fidelity", with the same false flag the sibling tests use. Unlike those tests, I pass a setup callback that writes "_FID" into PREF_DEMO_ACTIVE_VERTICAL_MODULES under PREFERENCE_GROUP_POS, because the cards tab probably depends on that demo setting. Then AdminMenu.open picks R.string.modifica_archivi, and AdminMenu.tab selects "cards" and returns the FidelityAdminActivity. I keep the inline AsyncTask executor. It now goes after the login but before the tab is opened, so the admin screen's background loads still run on the test thread. The login is held in a field and closed in an @After, which mirrors the customers and operators tests. The meal-ticket test uses try-with-resources instead, but there the activity is created inside the single test method. Here it is created in setUp before each test, so the field-plus-@After form fits. The imports for Intent, Settings, PosApplication, Robolectric and RuntimeEnvironment can go.

The test bodies should need no change: they still create a profile, name it and check the saved row through Static.dataBase. The new setup does have to prove that the cards tab opens only when the module preference is in place. If the callback ran too late, tab lookup would fail. So I need to check that SellScreenLogin runs its callback before the menu is built.